The invite row binding in the user module, and several other binding classes in the user and provider modules, look up their layout variable ids in assorted shared id tables instead of the module's own generated BR class. Code that binds these layouts by variable id, or that listens for property-change notifications, uses the BR ids. If the two tables disagree, setVariable silently returns false and property-change callbacks never match. Each binding should recognise and report its variables under the ids of the module it belongs to, so binding by id and observing changes both work.

ItemMineInviteBindingImpl currently compares the incoming variableId in setVariable against constants from core.binding.ids.BindingIds: phone, label, imageUrl, name and code. Each setter marks its own dirty bit and then calls notifyPropertyChanged with the same BindingIds constant. An id that matches none of them leaves variableSet false. Binding still works, but only if the numbers in that table match the ids that callers and observers use. The other binding classes follow the same pattern, each with its own table: core.binding.ids.BindingIds, common.binding.ids.BindingIds, generated.binding.ids.BindingIds, or app.binding.OpcodeTable.

Callers that pass BR.phone to setVariable, and OnPropertyChangedCallback listeners that compare against BR ids, expect the module's generated BR values. A separate table whose numbering probably drifts from BR breaks that contract without any error. The fix is to import BR from the class's own module and use its constants for both the id comparison and the notification. The invite, orders, refund and dialog-image bindings use com.dravevel.usermodule.BR. The content-found, single-text, single-result-text, show-list and template-menu bindings use com.dravevel.provider.BR. Keeping a shared table and renumbering it to match would just bring the drift back on the next layout change. BR is what the framework and callers already treat as authoritative.

Nothing else in the class moves. The dirty-bit masks stay as they are: 0x1 for phone, 0x2 for label, 0x4 for imageUrl, 0x8 for name and 0x10 for code. The casts to String and the false return for unknown ids also stay. I still need to check that each module's BR actually declares every name used: phone, label, imageUrl, name, code, url, refundData, chooseItem, cultureItem, componentDetail, content and tag. Otherwise compilation fails. I should also look for other classes that still reference the old tables, and decide whether those tables can then go.

A test should call setVariable with each BR constant and check that it returns true and that the matching field is set. An id outside the set should return false. A registered OnPropertyChangedCallback should receive exactly the BR id for each setter. Passing a non-String value should still throw ClassCastException.